Saving an owner entity that has no payment rule (a null ProcedimentoRegraPagamento) fails. The generated schema makes the four coverage flag columns NOT NULL, but a missing rule is written as nulls. Procedures without a payment rule must be persistable and must load back with no rule, while owners that do have a rule keep working as before.

ProcedimentoRegraPagamento is an @Embeddable with primitive boolean flags exposed through getters such as isCoberturaVencimento and isNaoCoberturaConclusao. The mapping annotations sit on those getters. Because the type is primitive, Hibernate's schema generation probably marks the columns NOT NULL. When the owner's embedded rule is null, Hibernate writes null into every embedded column, so the insert breaks the constraint. Declaring each getter with @Column(nullable = true) makes the schema allow nulls without changing the Java type. I am putting the annotation on the getters, not the fields, to match the access style the class already uses.

The other fix the code suggests is switching the fields to Boolean. That would change the getter signatures and push null handling onto every caller, so I am keeping the primitives. I am adding a short comment to explain the mismatch, since the behaviour is surprising. An existing database probably still carries the NOT NULL constraints, so a migration or schema update needs a look. A test should persist an owner with a null rule and reload it, expecting a null rule. It should also persist an owner with a non-null rule whose flags are all false, and check it reloads as a non-null rule with those values.